The category pager screen launches the filter screen and the city picker with bare request codes 4 and 5. The pages then have to match those same numbers in their result handling. The codes should be named so that they stay consistent across the screens and are easy to find.

Right now the filter button calls startActivityForResult with the literal 4, and the select-city icon launches CitySelectionActivity with the literal 5. A comment says onActivityResult does not handle codes 4 and 5 and passes them on to the pages. So some other code, probably the page fragments, has to check for these same values. Magic numbers spread across classes drift easily, and a reader cannot tell what 4 means without tracing it.

I will point both calls at named codes in BundleConsts, the shared constants class, so every screen that handles these results uses one definition. A local companion constant would only name the codes inside this fragment, so I prefer the shared one. The constants must keep the values 4 and 5, or results already routed by number elsewhere will break. It is probably worth checking the page handlers and switching them to the constants too. The comment still names 4 and 5, so it should stay accurate. A test should confirm that filter and city results still reach the pages with the expected codes.